Custom views read their XML attributes through hand-maintained styleable arrays, such as config.ViewStyles for the skill chart and config.Config for the auth-code text view. These duplicate what the build generates from the declared attributes and can drift out of order. Each view should read its attributes from the project's generated resource styleables instead, so they stay in step with the attribute declarations.

SkillChartView's three-argument constructor calls obtainStyledAttributes with ViewStyles.Widget.SkillChartView. It then reads each value by position, for example getColor(0, 0) for mLineBGColor. The comment above that call already warns that reordering the array changes every read, and a hand-kept array is exactly where that reordering can slip in unnoticed. I want the array to come from the declared styleable, so I import com.teltebex.lili.coach.R, pass R.styleable.SkillChartView, and update the comment to name it. I am keeping the literal indexes to stay close to the current code. Switching to the generated R.styleable.SkillChartView_* constants would be more robust, and I may do that later.

The position-based reads only stay correct if the attribute declaration for SkillChartView lists its attributes in the order the hand array did. I still need to check that. AuthCodeTextView gets the same switch, from Config.Styleable to R.styleable, where indexes 0 to 6 carry the same ordering risk. Other users of config.ViewStyles or config.Config probably need the same treatment. A test should inflate each view from XML and confirm that colours, dimensions and texts land in the right fields.